Popups across the app are built through a project-local builder, DialogHelper.DialogBuilder: the drawer and edge popups in PopupHelper, the permission and confirm dialogs in the mini-app bridges, and the first-launch notice. This in-house builder sits between the code and the XPopup library that actually renders these popups, so every call site depends on it tracking the library's options. The wanted outcome is that all these popups come straight from the XPopup library's own builder. They must look and behave exactly as today: same position, animation, shadow and mask colour, and the same close-on-outside-tap and back-press rules.

In PopupHelper the switch on the position code builds the popup with DialogHelper.DialogBuilder in each branch. For "1" and "3" it calls popupPosition(PopupPosition.Left or Right) and uses a CustomDrawerLayout. For "2" and "4" it calls popupAnimation(PopupAnimation.TranslateFromTop or FromBottom) with CustomTopLayout and CustomBottomLayout. Every branch then chains dismissOnTouchOutside(clickClose), hasShadowBg(false) and shadowBgColor from the normalized mask colour, and ends with asCustom(...).show().

The chain already uses XPopup types throughout (PopupPosition, PopupAnimation, asCustom, and OnConfirmListener elsewhere), so the library's own XPopup.Builder probably offers the same fluent methods. The cleanest step is to construct XPopup.Builder directly at each call site and add the com.lxj.xpopup.XPopup import. I considered leaving DialogHelper as a thin alias, but that would keep the extra layer this task is meant to drop. So I swap only the constructor and leave the rest of each chain as it is.

The same swap is needed everywhere the builder is used. That covers MiniAppBridge (HalfScreenApp, the album and camera confirms, the permission notices), MiniAppJsBridge (album, camera and location confirms, NotificationMsgPopup notices), WebJsBridge, and the activity that shows the first-launch notice, where the unnamed.DialogHelper import is replaced. I still need to grep for any remaining DialogHelper references in files I haven't touched. If none remain, the class itself may be removed later, but that needs its own check.

One thing to confirm is that every method used in these chains exists on XPopup.Builder with the same meaning: hasStatusBar, popupHeight, dismissOnBackPressed, isDestroyOnDismiss and shadowBgColor. I also want to confirm that DialogHelper.DialogBuilder set no defaults of its own that callers relied on. If it did, behaviour would shift quietly. A test should open each PopupHelper position code and check three things: the right layout class appears, outside-tap dismissal follows clickClose, and the confirm dialogs still trigger their listeners.